In the icon-clearing code of BiscuitImage, the placeholder background drawable is held in a local named `number0`. It is really the "BGBT02OFF" empty-slot image and has nothing to do with numbers. Please give it a name that says what it is, so whoever reads the reset logic is not misled. Behaviour must stay exactly the same.

The method fetches `UILib.instance.getDrawable("BGBT02OFF")` into a local called `number0`. It hides the optional parts: it blanks `niCount`, hides `imgStar`, `imgTime` and `optionB`, and finally sets that drawable on the required "Icon" child as its background. The name `number0` suggests a digit sprite, which is probably why the code reads confusingly next to the real `NumberImage` handling on the very next line. Renaming it to `noImage` matches its role as the "nothing here" background. The same cleanup is going on elsewhere: `show2` becomes `showPanelB`, and AuctionForm's swapped `cs`/`cm` names are fixed.

This is a pure rename of a method-local variable. Only its declaration and the single `icon.setDrawable` call use it, and no other code can reference it. The drawable key and the order of calls stay the same, so nothing new needs testing. At most, I'd run a check that a cleared icon still shows the BGBT02OFF background.